In the download scheduler service, the listener callbacks (failure, completion, cancel, complete, start) still call their parameter `storyId`, but the value passed in is a download identifier. The misleading name invites bugs where someone treats it as a story key. Rename the parameters in these overrides so they say what the value actually is. Behavior stays the same.

The inner classes RefreshOnStoryEvent and RefreshOnStoryDone override onFailed, onCompleted and onCancel, each taking a `storyId: String`. The bodies never read that parameter. They only refresh the notification, remove any pending tickRunnable from downloadScheduler, and post it again. IgnoringStoryCallback and IgnoringStoryListener override onComplete and onStart with empty bodies. The value these listeners receive is probably a download ID, so `storyId` misdescribes it and may clash with how the listener interfaces name it.

I'm renaming the parameter to `downloadId` in all five overrides. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments bind to the declared name, so it's worth checking that DownloadStatusListener, DownloadCancelListener, DownloadCompleteListener and DownloadStartListener use `downloadId` too. I'm leaving the class names with "Story" in them alone to keep this narrow. None of the bodies use the parameter, so nothing changes at runtime and no new test is needed beyond confirming the build compiles cleanly.